Several screens name the OSS bucket fields they upload to with a "test" prefix, such as TEST_PUBLIC_BUCKET and testBucket. Yet they hold the real "woda-app-public" and "woda-app-private" buckets. Someone reading the code could think uploads go to a test environment, or could swap in a different bucket by mistake. The names should say which bucket each field holds: public or private.

In the feedback activity, the final field TEST_PUBLIC_BUCKET holds "woda-app-public". It is used in two places: the uploadOSSFile call for the recorded voice file, and the string that builds the logged URL from the bucket and the Shanghai OSS endpoint. So the "test" prefix is wrong. The value is the app's public bucket. I am renaming it to PUBLIC_BUCKET and leaving the value alone. I considered moving both bucket names into one shared constant holder. That would mean touching every screen's imports and deciding where the holder lives, which is bigger than the naming problem I'm fixing. I will leave it for later.

The same misnaming shows up in other places. The PersonalInfoFragment, AddCareerFragment and CareerFragment fields and the SendQuestionPresenterImpl field become publicBucket, since they hold "woda-app-public". AddIdIdentifyFragment, AddBankCardFragment and MoneyNewHelperFragment become privateBucket, since they hold "woda-app-private". I need to check that each new name matches the string it holds, and that every use inside each class gets renamed, including the front/back ID chain and the logged URL. CareerFragment's comment ties the bucket to a badge URL prefix, so that prefix should still match. Behaviour does not change, so the real check is that it compiles and that no "test"-prefixed bucket names are left in the project. An optional test could assert that the uploads still target the same bucket strings.